The scheduling and download code in PlaylistsActivity carries leftover temporary variables. One is a local that only copies `playlist_id` so the countdown timers can use it. The other is a username/password pair that only feeds the Basic-auth header. They make the code longer and harder to read, and the same kind of clutter shows up across the app. I want these spots simplified so the code reads directly, with behaviour exactly unchanged. The scheduled playlist must start and log with the same id, and the request must send the same credentials header.

Before a scheduled playlist's start time, the code creates a `CountDownTimer`. Its `onTick` logs a countdown once it reaches 600 seconds or fewer. Its `onFinish` walks `playlistsData`, finds the entry whose id matches, sets `waitingPlaylistId` and `waitingPlaylistTitle`, and starts a second timer that logs when the playlist will stop. None of these anonymous classes reads `playlist_id` directly. They read `finalPlaylistId`, a copy made just before the first timer. That copy looks like a habit from before Java 8. Since Java 8, an anonymous class can capture any effectively final local. Separately, the download path builds its Basic-auth value from two locals that just hold `Constants.SECRET_LOGIN` and `Constants.SECRET_PASSWORD`.

I'll drop `finalPlaylistId` and reference `playlist_id` in all four places: both log lines, the id comparison, and the assignment to `waitingPlaylistId`. The main risk is whether `playlist_id` is truly effectively final. I still need to check where it is declared and confirm nothing reassigns it anywhere in its scope, before or after the timer. A loop counter or later reassignment would make the capture fail to compile, and then the copy would have to stay. The project's source level must also allow capturing non-final locals, which the cast removals elsewhere suggest it probably does. For the credentials, I'll put the two constants straight into the `Base64.encodeToString` call. The string, the ":" separator and the `NO_WRAP` flag stay the same, so the header bytes are identical.

Nothing else in this file needs to change. There is no new behaviour to test, so the check is that the file compiles and existing behaviour holds. A scheduled playlist should still set `waitingPlaylistId` to the matching id when the timer finishes. The authenticated request should still succeed with the same encoded credentials.